The subscription entries in the payment history list still use the old naming for their constructor fields: an unclear `__id` for the scroll target and a raw `membershipYn` flag. Other history items now expose a consistent `scrollTargetId` and clearer names. The subscription mapper should build items with those names so every history item reads the same way.

Today `ToBePaidSubscriptionHistoryMapper` turns each `ToBePaidSubscriptionItemModel` into a `PaymentHistoryItem.Subscription`. It sets both `id` and the oddly named `__id` from `model.id`, passes `membershipYn` through as is, and converts only `statusColor`, via `parseDigitsOrDefault`. The sibling mappers for point flow, suggestion and personalized ad modules are moving to `id` plus `scrollTargetId`, built with `PaymentHistoryItem.formatIndexed`. So the `Subscription` constructor is probably changing its parameter names too, and this mapper has to follow.

I keep the values exactly as they are and rename only the named arguments. The scroll target stays `model.id` rather than being routed through `formatIndexed`, because subscriptions have no module type or index here. The membership flag becomes `isNPayPlusMembership`, still fed from `model.membershipYn`. The model side is unchanged, so it may still be a Y/N-style value; I need to check that its type matches what `Subscription` now expects. The comment about id handling needs the same rename. Tests should check that `id` and `scrollTargetId` both equal `model.id`, that the membership value carries over, and that `statusColor` still goes through `parseDigitsOrDefault`.